The response parser's `parse` method uses the placeholder parameter names `aClass` and `s`. Its comment speaks of "two stored tokens" when it means the cipher key and iv. Readers have to work out what each value is. The names and the comment should say plainly what they hold, with no change in behaviour.

In `ApiResponseParser.parse` the incoming body comes in as `s` and the target class as `aClass`. The body is decrypted with `SdkStore.getCipherKey()` and `SdkStore.getCipherIv()` and then read as a `JSONObject`. The comment above that line describes those two values as "tokens", which blurs what is being passed. I am renaming the parameters to `resultClass` and `body` and making the comment say cipher key and iv. I am keeping the note that a bad cipher or bad JSON throws out of `parse`. The decrypt call and the `state` handling stay exactly as they are.

This is part of a wider readability pass. `ApiUrlBuilder.buildUrl` gets clearer parameter names, and `EventCallbacks` compares against named success constants instead of a bare 0. Parameter names in Java are not part of the override signature, so callers and `ResponseParser` itself do not need to change. No test change is needed, though existing parser tests should still pass unchanged.